The application class calls its networking, cookie, caching, Rx and swipe-back libraries through short, unclear names (i_2, g_2, m_2, c0, w, x, and accessors like a(), b(), s(), z()). The code no longer matches the libraries' public APIs, cannot be built against them, and is very hard to read or review. I want the class to use the libraries' real public types and methods while behaving exactly as it does now. Cookie lookup, the text-type check, provider settings, request signing and headers must not change. Other classes in the app need the same cleanup.

Today the class keeps a static cookie map keyed by String, and getCookieValue reaches the registered provider's cookie jar. If the jar is the expected implementation, it walks the store's cookie list and returns the value of the first cookie whose name equals the key. Otherwise it returns "". isText rejects a null media type and otherwise accepts one of six subtypes by exact, case-sensitive match. bodyToString copies the request, writes the body into a buffer and reads it back, returning a fixed message on IOException. initNet registers a provider with a cookie jar over an in-memory store, logging on, no handler, 20 * 1000 for both connect and read timeouts, progress dispatch off, handleError returning false, and one interceptor.

The problem is only naming. Every call goes through identifiers whose meaning is unclear, so a reader cannot tell that chain.S() is the request, url.x() the encoded path, or .a(...) an appended header. The class also does not match the libraries' public surface. I will map each one to its real counterpart. That means XApi, NetProvider, NetError and RequestHandler on the network side, CookieJarImpl and MemoryCookieStore for cookies, and OkHttp's Request, RequestBody, Response, HttpUrl, MediaType, Interceptor, Cookie and CookieJar. Beside those come okio.Buffer, RxJavaPlugins.setErrorHandler, Snake.init, SharedPref and the Kits helpers for the nonce and the date.

Mapping by meaning, not by a rough guess, matters because several choices affect behaviour. The path fed into SignUtil.buildStringToSign must be encodedPath(), not the decoded path, or signatures change for any escaped URL. The header chain appends, so it has to be addHeader rather than header, which would replace. That keeps duplicate Content-Type handling as it is today. The body must be read back with readUtf8. The host check must use host(), and the early pass-through must call proceed with the unmodified request. The cookie accessors must be name() and value(), in that order, and the first match must still win.

I am deliberately keeping the odd parts as they are. The interceptor still computes requestBodyString and discards it. x-ca-signature-headers is still built from a map entry that is never set. The two headMap entries are still added only after the string to sign is built. The empty session id is still reloaded from SharedPref with "" as the default. The three setters on XApi.getInstance still receive the secret, the key type and the string to sign. The double cast of the cookie list stays too. Cleaning any of this up is a separate decision, and mixing it in would make the rename hard to verify.

Other files use the same unclear names. GuideActivity, for example, calls the preference store, package version helpers, logging, ImmersionBar and fastjson the same way, and I am converting it in step. The ImmersionBar chain there needs real method names in the same order. Other classes probably need the same pass, so I still need to search the project for leftover short imports from these packages. The build configuration probably also needs a look to confirm the real library artifacts are the ones on the classpath.

A test should pin down the interceptor output for a sample request. It should check the exact header names and order, that they are appended, and that the signing input uses the method and encoded path. A request to the excluded host should pass through with no added headers. getCookieValue should return the first matching value and "" for a null key or a foreign jar. isText should stay case-sensitive across all six subtypes and return false for null. Both timeouts should read 20000.